The repository in the VelvoVex theming code no longer matches the remote data source and theme DTOs it depends on. The remote data source's theme-fetching method has been renamed. The border, icon and tariff-welcome-image DTOs now use new property names, such as the role-based colour names and full language names. As a result, the call to the data source and the hard-coded fallback default theme no longer line up with those APIs. Bring the repository back in line so it builds and the fallback theme keeps its current colours and image URLs.

Right now `loadRemoteTheme` calls `fetchThemes` on `velvoVexRemoteDataSource`, and the companion `defaultTheme` builds `BordersDto`, `IconsDto` and `TariffWelcomeImageDto` with named arguments. Those arguments are `borderThemeColor`/`themeColor`, `activeIcon`/`inactiveIcon`/`focussedActiveIcon`, and `de`/`en`. The data source method is now called `loadThemes`, and the DTO parameters are now `active`/`brandActive`, `aboveBrand`/`decorative`/`functional`, and `german`/`english`. Because the default theme uses named arguments, every old name fails to compile. Switching to positional arguments would hide the mapping and be fragile, so I keep named arguments and update the names.

The main risk is mapping each value to the wrong new field. I carry each colour pair over in the same order it already sits in. The orange `#ff8f0f` border becomes `active`, and the blue `#000099`/`#1195eb` border becomes `brandActive`. For icons, the white/off-white pair goes to `aboveBrand`, the orange pair to `decorative`, and the blue pair to `functional`. The German and English tariff welcome image URLs go to `german` and `english`. I also check that `loadThemes` keeps the same contract as `fetchThemes`, including returning null on failure, because the existing `themes == null` check falls back to `refreshThemes(sourceType)`. That null behaviour is probably unchanged, but it still needs a look.

A test should build the default theme and assert that each renamed field holds the expected light and dark values. It should also check that a null result from `loadThemes` still triggers `refreshThemes` with the given source type.